The shared test base lets leftovers from app startup leak into tests. A storage-permission request made at launch stays queued as a started activity, and the app's own reconnection attempt at start can collide with the test's connect tap. Tests should begin from a quiet, predictable state.

Right now startMain builds and sets up MainActivity and hands it straight back. Whatever the activity started during launch, which is probably the storage permission prompt, is still queued. So a test that calls getNextStartedActivity, such as one checking that the connect button opens Bluetooth settings, can pick up that prompt instead. I'll clear the queue inside startMain so every caller gets a clean one, and not leave each test to clear it. startConnected has a similar problem. It taps bt_connect immediately, while the app's own reconnection attempt at start (with nothing saved yet) may still be running. Idling for 1500 first models a user who takes a moment, and lets that attempt finish before the pick happens.

I'm also dropping the unit.received().clear() call. Tests probably want to see what the unit received during the handshake, so wiping it hides real traffic. Other tests may rely on an empty list, so I still need to check them. A test should pin down that the first started activity after a tap is the one the tap caused.